Pressing back while a contact search is still running acts as though the user were still on the earlier page. The profile can then end up with the menu showing over it. Back should wait until the search finishes. A photo lookup that finds no photo should also release its database cursor.

When a search starts, the code shows ProgressLayout. If Page is "Location" it changes it to "LocationProgress". Otherwise it assigns "Progress" to PrevPage and leaves Page alone. That is almost certainly a typo. Page keeps the old value, so onBackPressed probably still handles that old page and navigates, perhaps opening the menu, while the timer is still running. When the timer ends on the profile page, the menu is left visible too. The fix is to set Page = "Progress", matching the location branch. Back handling probably matches no case for that value, so it waits for the timer. I'd rather do this than add a special check in onBackPressed. I still need to check that no other code relied on PrevPage being "Progress".

The test should start a search, press back while progress is below 100, and let the timer run. Then it should assert that the profile is shown, the menu is not, and Page is "Profile". Separately, in the photo lookup, when moveToFirst fails the method returns null without closing the cursor. I'll close it before that return.